The use-case class that the QR scanner's camera preview uses is referred to by the opaque name k1_2 in app.lantano. The comparator that ranks output classes also uses that name, which hides the fact that it means the camera Preview. Callers should refer to it as androidx.camera.core.Preview so the ordering logic reads clearly. The ranking must not change.

In KeyedComparator, each element gets a rank from its class, read from first.a.j and second.a.j. MediaCodec ranks 2. The class imported as app.lantano.k1_2, or z0.d_2, ranks 0. Anything else ranks 1. The comparator returns the difference of the two ranks. The comment says the two listed classes go first, but k1_2 gives no hint of what it is. DispatchTask builds a k1_2 from a preview config and hands it the PreviewView's surface provider, so it is clearly the camera Preview use case. The clean fix is to point every use at androidx.camera.core.Preview. Adding a second alias would leave two names for one thing.

In this file I only swap the import and the two class checks. The ranks and the subtraction stay the same, so the result still lies in -2..2. DispatchTask needs the same rename, including the static field y it reads. Any other file that references k1_2 probably needs it too, and I still need to check whether k1_2 itself should then be removed. A test should confirm that Preview and z0.d_2 still sort ahead of the middle group and MediaCodec still sorts last.